The data-binding classes compare and notify the view-model variable with a literal id of 5, not the symbolic id. If the generated id numbering ever shifts, setVariable quietly rejects the view model and change notifications go to the wrong property. These classes should use the project's binding-id constant so they stay correct.

Right now LayClazzItemClazzTypeBindingImpl's setVariable takes the view model only when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). The number is assumed to match the viewModel entry in the project's BR class. That holds only while the id table is numbered the same way. Adding or renaming a bindable variable anywhere can renumber it. Then setVariable returns false for the real viewModel id, and the notification fires for some other property. I'll reference BR.viewModel in both places and import com.renrotro.tiantianhua.BR where the file doesn't already have it. The stale "5 is the viewModel variable id" comment can stay for now, though it no longer says anything true on its own.

The same literal 5 appears in many sibling binding classes, such as ActivityMainBindingImpl, LayMymedalItemBindingImpl and FragmentNotificationBindingImpl. They need the same edit, plus the import where missing, or the mismatch just moves. The dirty-flag masks stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.